Several Kotlin screens still read the project and case model values through explicit getter calls, such as getUnitString(), where a Kotlin property would do. This makes the code noisier than the rest of the codebase. The screens should use property-style access throughout, and what they display must stay exactly the same.

In KMJPatientWearActivity, two places build display text from the project. One is the label "${project.times}组/天  ${project.duration}…/组" and the other is the official duration item. Both append project.getUnitString(). The other fields in these strings, times and duration, are already read as properties. That leaves the getter call as the one inconsistent spot. The same style shows up in DoctorCaseAdapter, which moves from getDoctorName(), getObjectId() and similar calls to doctorName, objectId and so on. Kotlin's synthetic property access covers a Java-style getter of this shape, so project.unitString resolves to the same getUnitString() and nothing changes at runtime.

I am keeping the change to pure syntax. I am not touching the string formats, the FINISHED check, or the visibility logic. The only risk is if the model class has no plain no-argument getter for unitString. If it takes a parameter or is named differently, the property form won't compile, and I still need to check the model's declaration. A test should assert that tvLabel and itemOfficialDuration keep the same text for a sample project.